The client cannot serialize or deserialize `ProfileAbsencesRecord`. Any call that returns or sends it, such as fetching a member's absences through the absence API, has no working codec on the client side. Because of this, the reviewer selector tests currently have to fake absences with a stub data provider. Clients need to handle this record like every other API record, so that absence data can be used end to end.

This file already has parse and jsonify functions for `AbsenceRecord`, but it has nothing for `ProfileAbsencesRecord`. Neither of the registration closures maps that type name, so a response carrying the record cannot round-trip. The record has four fields: `id`, a list of `Ref<AbsenceRecord>` named `absences`, `archived`, and `arenaId`. I will follow the pattern of the neighbouring record codecs.

Parsing uses `stringField` for `id` and `arenaId` and `boolField` for `archived`. It reuses `parse_List_Ref_AbsenceRecord` on the required `absences` field rather than decoding refs by hand. Jsonify pushes each ref's `selector()` into an array and emits the keys alphabetically, like other generated writers. An empty absences list has to come out as an empty array, not be omitted. The parse and jsonify dispatchers both need a new `"ProfileAbsencesRecord"` branch. With that in place, the quality-gate test can call the real `absence` API and use `SmallReviewerListSelectorDataProviderImpl` directly instead of overriding `getAbsences`. The test should pin down two things: absent people are not suggested for a free slot, and after removing and re-adding a reviewer, Alice's slot still matches.